On the auto-save screen, the list of interval options sits underneath the Scaffold's top bar, so the first entries are hidden and cannot be tapped properly. The list should begin below the bar and fit inside the Scaffold's content area, respecting whatever modifier the caller passes in.

AutoSaveSection builds a Scaffold and, in its content lambda, calls IntervalOptionList with the caller's modifier. It ignores the PaddingValues the Scaffold hands to that lambda, so nothing offsets the list from the top bar. On top of that, IntervalOptionList builds its LazyColumn from a fresh Modifier.fillMaxSize() rather than the modifier parameter. Any modifier passed in is silently dropped, so even padding applied at the call site would have no effect.

I'll take the content lambda's innerPadding and pass modifier.padding(innerPadding) down. Inside IntervalOptionList I'll chain fillMaxSize onto the received modifier. Both fixes are needed, since either one alone leaves the list under the bar. Applying the padding at the call site, rather than inside the list, keeps IntervalOptionList reusable outside a Scaffold. padding may need an import if it isn't already there.

The info dialog drawn outside the Scaffold is unaffected. A UI test should check that the first option row's top edge is at or below the top bar's bottom edge, and that it can be clicked.